The view holders still override the old hook names, bind for populating data and setEditMode for edit-state changes. The shared holder base now exposes these hooks under different names, so these overrides no longer line up with it. Every holder should plug into the base again so data binding and edit-mode toggling keep working.

FavoriteItemHolder overrides bind(FavoriteBean) to call the base, set the item background to R.drawable.b3 and theme the R.id.b6q checkbox with R.drawable.nt. It also overrides setEditMode(int), where mode 2 shows the checkbox, any other mode hides it, and the check is cleared either way. The base hooks these overrides target are now setData and onStateChanged, so bind and setEditMode have to be renamed for @Override to hold and for the base to dispatch to them. I could keep the old names as wrappers, but that would leave two entry points that can drift apart, so I'm renaming in place and leaving the bodies as they are.

Subclasses chain through super.bind, so FavoriteArticleHolder and FavoriteCommentHolder must switch to setData as well. The offline header, news and footer holders and CouponItemHolder need the same rename. Whatever calls setEditMode on these holders, probably the adapter, still needs checking. A test should confirm that a null bean still gets the background and checkbox styling, and that mode 2 alone shows an unchecked checkbox.